On the personal agenda, a card for an event Marco is invited to shows the category as a stray number, its index, under the category name instead of the category's icon. The card should show the icon, and a test should keep this from coming back.

Today the invited-card part of PersonalAgendaTest checks several things. Accept and Decline appear, Remove does not, and it saves the "agenda-invited" screenshot. It also checks that Accept's text has enough contrast on the activity's colour. Nothing looks at what the emotional_img view displays, so a card that renders the category's index as text passes. The likely cause is that wherever the card is bound, the category's numeric position reaches setText instead of the icon it should map to. That binding still needs a look.

I'll cast emotional_img to TextView and assert that its text does not match "\\d+". Because matches() tests the whole string, only a purely numeric label fails. I prefer this to comparing against one exact glyph, because the test stays valid whichever icon a category uses. Its limits are that an empty text would still pass, and so would a glyph mixed with digits. I'll place the check after the screenshot so the image is captured either way.